The building details screen for a new house shows the plot ratio (容积率) with a percent sign, so a value like 2.5 reads as "2.5%". Plot ratio is a plain ratio, not a percentage, and the label misleads buyers comparing density. It should show the bare value, and a test should guard this.

In PropertyDetailsActivity the general-situation section builds its labels by string concatenation. The green rate gets "%" appended, which is right. The plot ratio, tvPlotRatio, also gets "容积率  ：" + data.volumeRate + "%", which is wrong because volumeRate is a floor-area ratio like 2.5. The fix is to drop the trailing "%" from that one label and leave greenRate and the car ratio lines alone. I won't reformat or round volumeRate; whatever the backend sends is shown as it is. If the backend ever sends the value as a percentage, that needs a separate look.

For the test in NewHouseDetailsTest, I open the first new house, tap tv_building_query ("查看更多楼盘详情"), and assert that the top activity is PropertyDetailsActivity. Then I read volumeRate for that villageName from the backend's village_details store and wait until the exact text "容积率  ：" + ratio is on screen. An exact match catches any leftover "%" suffix. It also keeps the double-space label format fixed.